The shape drawers keep their fixed outline vertices and empty point arrays in a point class local to app.sheet, while the geometry package already provides an integer point type. Outline data should use the shared geometry type so drawers and geometry code agree on one representation.

CalloutShapeDrawer currently declares its static vertices table (four points in the 21600 by 21600 route space) and its emptyPoints array as app.sheet.Point2, written fully qualified. ArrowShapeDrawer does the same thing with a three-point table. Both already import geom2.Rect, so the geometry package is in use. Having a parallel point type in app.sheet means probable conversions, or at least two ways to express the same thing. I am switching these arrays to geom2.IntPoint and importing it. I am not adding an adapter, because the coordinates are plain integers, and IntPoint presumably takes the same (x, y) constructor.

The values stay identical: 0, 10800 and 21600. pathTypes is untouched. Whatever consumes vertices and emptyPoints, probably code in ShapeRenderer5 or its path building, has to accept IntPoint arrays. I still need to check that, along with the other drawers. A test should confirm that the callout and arrow outlines produce the same scaled paths as before.